The stocktake summary task still uses an unclear emitter and key-value builder API that the rest of the stock screens no longer use. Those screens now run on standard RxJava 2 and Gson. This task should match them. It must still emit one summary object holding the "dsl", "xsl" and "zsl" totals, and then complete properly. Without this, the stocktake code drifts out of line with the rest of the module, and its consumers need a different payload type from everything else.

Right now `StocktakeSummaryTask` implements an `ObservableOnSubscribe<FormBuilder>` from an unclearly named `e8` package. Its `subscribe` takes an `n8.ObservableCreate.CreateEmitter`. It walks `fragment.entryRecords` and sums the three quantities. It puts the sums as strings into a `FormBuilder` with `put`, calls `onNext`, and then finishes with `emitter.b()`, whose meaning is only clear from context. Neighbouring code such as `StockDataLoader`, `ProductListFragment` and `PsbhSearchFragment` is moving to `io.reactivex` types, `ObservableEmitter`, and Gson's `JsonObject`. This class would otherwise be the odd one out. I am not adding an adapter around the old emitter. I am switching the class to `ObservableOnSubscribe<JsonObject>`, taking an `ObservableEmitter<JsonObject>`, building a `JsonObject` with `addProperty`, and ending with an explicit `onComplete()`.

I keep the values as strings (`totalDsl + ""`), even though `StockDataLoader` writes numbers. Whatever reads "dsl", "xsl" and "zsl" probably expects strings, and changing the value type is a separate decision. The code that creates and observes this task probably still has to move to `Observable.create` with the io.reactivex schedulers, and its observer has to accept `JsonObject`. I need to check those call sites. The loop and the `setCategoryName` call stay as they are. A test should pin down that one subscription emits exactly one `JsonObject` whose three keys hold the summed totals as strings, and then completes. It should also cover an empty table, which should give "0" for each total.